The tile manager assumes 16-pixel tiles. When a map uses tiles of another size, each cut tile still comes out 16 by 16, so it carries strip pixels beyond its own tile that end up painted past the map's right and bottom edges. A tile lookup left of or above the map also misbehaves: one column to the left wraps to the far end of the previous row, and a row above can fail outright instead of reporting "no tile". Both cases should work: any tile size is cut and drawn at that size, and any out-of-map lookup reports no tile. The tests should cover both.

Two faults in the tile manager show up as soon as I look past the 16-pixel case. When tiles are loaded, each tile image is created at a fixed 16 by 16, even though the strip is then drawn into it offset by tileWidth and tileHeight. For 8-pixel tiles, each image holds its own tile plus strip pixels to its right and below. Inside the map, later tiles overwrite most of that spill-over. The last column and the bottom row have no neighbour to cover it, so the extra pixels land outside the map. The fix in loading is to size each image at tileWidth by tileHeight, which is what the offsets already assume.

The second fault is in getTileAt. It checks only that the flat index (y times width plus x) is below the layer length. On the 3 by 2 test map, asking for x = -1, y = 1 gives index 2, which passes that check and returns the tile at the right end of the first row. Asking for x = 0, y = -1 gives a negative index, which passes too and then fails on the array access. The guard needs x >= 0 and y >= 0 before the length check. I'll keep the length check rather than adding x < width, because the existing test already expects (0, 2), just below the map, to give -1 through that path.

In the test, I can pin getTileAt down with two extra assertions in the existing lookup test: -1 for (-1, 1) and -1 for (0, -1). The first fails today by returning a real tile, and the second by throwing, so each assertion covers one way the old check goes wrong.

For the size fault, I'd rather not copy the whole small-map rendering. drawSmallMap hard-codes 16 in the TilesManager constructor, in the strip image and in the fillRect calls. I'll pass the size in and build the strip as 3 * size by size, with each colour band size wide. The per-tile colour loop in aMapSmallerThanTheScreenIsCentred also hard-codes 16 and the 184 top edge. I'll move it into a helper that takes the screen, the top row and the size, and samples the centre of each tile at top + row * size + size / 2. The existing test keeps its behaviour by calling both with 16 and 184. The mode-3 part, where MainGame.counter is set to 3 and reset in a finally, just passes 16 too.

The new test draws the same 4 by 3 map with 8-pixel tiles. Its expected values follow from the screen height and the map size. The map is 32 by 24 pixels, so on the 416-high screen it is centred from row (416 - 24) / 2 = 196. The reported array should therefore be 0, -196, 32, 24, matching how the 16-pixel case gives 0, -184, 64, 48. The tile colours must sit at the 8-pixel centres from row 196.

The assertions that actually catch the old 16 by 16 cut are the ones just outside the map. One pixel four rows below the bottom edge, at 196 + 24 + 4, and one four columns right of the right edge, at 32 + 4, must both still be 0. With oversized tile images, the last column would paint strip colour, and the bottom row whatever fills the rest of its image below the strip, into exactly those spots. If only the tile centres were checked, the bug would go unnoticed, because the centres look right either way.